On the rejected bills screen, once a load or search comes back empty, the empty-state message and image stay up, and the search box and sort icon stay hidden. A later search or reload that does return bills still shows the empty-state views. Clearing the search also keeps whatever sort was chosen before. Clearing the search should restore the list view and reset the sort to unsorted. Any new search or reload should also start from the normal list state.

Today, clearing the search text calls rejectedBillsViewModel.performFilter("", "") and then sortData(). Running a search sets isSearch = 1, makes rvPendingBills visible, and attaches a new RejectedBillsAdapter. sortData() does the same for the full list. Neither path touches tvEmptyTextMsg, ivEmptyImage, tvLooksLikeEmpty, acSearch or ivSort. The fragment is an EmptyHandler, so an empty result probably shows those empty views and hides the search box and sort icon. Nothing turns them back, and that is why the screen stays stuck in its empty look. Clearing the search also leaves isSorted and the ivSort drawable as they were, so the reloaded unfiltered list can show a stale sort indicator.

I'll add one private helper, showListState(). It hides the three empty views and shows acSearch and ivSort. I'll call it at the start of both the search path and sortData(), next to the existing rvPendingBills.setVisibility(VISIBLE). Every reload then starts from the list state, and if the new result is empty the handler can flip back to the empty state. A shared helper keeps the two loaders from drifting apart, which copying the visibility calls into each one would risk. In the empty-text branch I'll also set isSorted = 0 and ivSort to ic_default_unsorted before reloading. The sort-cycling code should still be checked to confirm that 0 means unsorted. Tests should cover three cases: an empty search followed by a matching search shows the list and the search box; clearing the search restores the unsorted icon; and an empty result still shows the empty views after the reset.